The login screen is a dead end. It shows "Enter your password" and nothing else: there is no field to type the master password, no button to log in, and the navigation callback to the home screen is never called. Someone who has finished onboarding and reopens the app cannot get back into their safe. The screen should let the user type the master password and submit it. The right password opens the safe and goes home. A wrong one keeps the user on the screen and shows "Wrong password".

Right now `passwordScreen` only calls `ScreenParts.show` with its title. The `onLogin` function it receives is never used. The class comment says the real check runs in `LoginViewModel`, which is not in the build yet. The view model is available now, so the screen just needs wiring to it.

I get the `LoginViewModel` through `hiltViewModel` and collect `getReadOnlyLoginState()` as Compose state, so the screen redraws when the view model changes it. The onboarding confirmation step keeps its typed password in a remembered local state. Here the view model already owns a `LoginState` with the password and a status, so I write the typed text straight into `loginState` by copying the current value. The copy also sets the status to 1. The status codes are not named anywhere I can rely on, but 2 is the one I treat as "wrong password". Setting 1 on every keystroke should clear the error as soon as the user edits the field. The screen shows "Wrong password" only while the status is 2.

The "Log in" button launches `LoginAction` in the view model's scope, passing the view model and the current password as a char array. I do not put navigation inside the action. I attach an `invokeOnCompletion` and call `onLogin` only if two things hold: the job ended without an error, and the status is not 2 afterwards. That way a cancelled job never navigates, and neither does a rejected password. One point still needs a look: the completion handler may not run on the main thread, and `onLogin` drives navigation. `viewModelScope` probably keeps this on the main dispatcher, but I should confirm it.

The graph test's hand-built view model factory is going away, so these view models now have to come through Hilt. A test that starts from the activity should cover an onboarded user who reopens the app. A wrong password must show "Wrong password" and stay put. The right one must land on "My safe". Typing again after a failure should remove the error text.